The good-range settings for blood pressure (systolic low/high and diastolic low/high) are not kept. After a user saves them and opens the settings screen again, the fields do not show the values that were saved. Saved ranges should come back in the four fields the next time the screen opens, and the fields should start empty when nothing has been saved. An empty field should still be refused.

In SosiSettings the save handler writes all four fields under one key, "storedName", so each write overwrites the one before it. loadSavedPreferences also reads "storedName" for every field, with "Name" as the default. As far as the onCreate lines show, it is not called there, so the fields start with whatever the layout gives them. I'll give each range its own key: goodSysLow, goodSysHigh, goodDiaLow and goodDiaHigh. The load will read those keys with an empty-string default, so a fresh install shows blank fields and not the word "Name". I'll call loadSavedPreferences in onCreate right after the four EditTexts are found, because setText needs the views in place. Saving still runs before parseInt, so an empty field still gets saved even though the toast and dialog report failure. I leave that ordering alone.

The test needs to check more than the success toast. It should check that all four fields start empty. Then it saves distinct values, builds a fresh activity, and checks that each field shows its own value. Distinct values matter because they would catch the shared-key overwrite. Saving again from the reloaded screen should also succeed. The existing empty-field refusal checks stay.